The icon classes, starting with CheckIcon, refer to the Compose color class by the unclear name g0_2 when building their solid fill. That makes them hard to read and leaves them out of step with the rest of the codebase, which refers to the same class as Color. They should use the readable name with unchanged behaviour.

Right now CheckIcon imports androidx.compose.ui.graphics.g0_2 and builds its fill as new h2_2(g0_2.c) before caching the built vector in cachedVector. The name says nothing about what the class is. In the wider sweep the same class is being referred to as Color, and several sibling icons (AddIcon, DeleteIcon, ArrowForwardIosIcon, ArrowBackIosNewIcon) get the identical edit. Kotlin callers elsewhere switch to Color.Black, but in this Java file I keep the field access as Color.c. The field name stays as it is, so only the class reference changes and the fill value does not. Renaming the field is a separate question.

The other names here, h2_2, l2_2, d_2 and f_2, stay untouched for now. Changing them alongside would widen the change without need. The edit is confined to the import and the one reference in the fill argument. Path coordinates, stroke join l2_2.c and the caching logic stay identical. A check should confirm the file compiles against Color and that CheckIcon still returns the same cached instance with the same fill colour as before.